The analytics helpers in UiUtils call into a class and methods whose names are unclear, so it is hard to tell which event is recorded or whether the call is right. Each helper should use the analytics SDK's named public API, with the same arguments, so the code is readable.

Today UiUtils has three recordEvent overloads. They take an event name, an event plus a Map, and an event plus a HashMap and a du value. All three forward to com.umeng.a.c.a, and only the number of arguments tells them apart. I want each to call MobclickAgent by name. The plain and map variants map to onEvent. The overload carrying du is a value event, so it belongs on onEventValue, not another onEvent overload. Picking onEvent there would quietly drop the numeric meaning. Arguments stay untouched, and du still gets no unit conversion, as the existing comment says.

The same opaque calls appear in BaseApplication, CommonActivity and CommonFragment for sign-in, sign-off, page start and end, and resume and pause. Those have to switch at the same time so nothing still imports the old class. The onResume/onPause pairing and the page-name fallback must stay symmetric.

A test should check that each overload reaches the intended MobclickAgent method with the exact arguments. That includes du passing through unchanged.